On the choose game edit screen, tapping confirm saves only the rows that are currently on screen. On a small phone where the title and all options do not fit, any row scrolled out of view is lost or misread. The cost can be a dropped option, or a wrong or missing title. Confirm should save the title and every typed option, visible or not.

The confirm listener in ChooseGameEditActivity walks the RecyclerView's attached children. It uses childCount - 1 as the count, treats child 0 as the title row and the last child as the add row. It reads each row's EditText, and it puts no trailing comma after the child at childCount - 2. RecyclerView only attaches visible rows. Once the list scrolls, child 0 is no longer the title and the count is short, so this logic breaks. The adapter's mData already holds every row's text, probably kept in sync as the user types, and the add row has no entry there. So I'll add a getData() on ChooseGameAdapter and loop over that list, with entry 0 as the title and no separator after count - 1. Forcing a layout or measuring every child would be fragile.

One edge case: if the last entry is empty, the string ends with a comma, the same as before. The EditText import goes away. The test uses a w320dp-h480dp-mdpi screen. It adds two options to reach nine, types "饺子" into position 9 after scrolling to the end, and confirms. It asserts the activity finishes and the saved CHOOSE_GAME_OPTION equals the defaults plus "饺子".